In the drafts (草稿箱) activity, two local names mislead readers. The list that backs the drafts adapter is called `img` even though it holds whole draft entries, not images. The intent opened by the "edit" choice in the long-press dialog is called `xiangqing` ("details") even though it opens the post editor to edit a draft. Please rename both so the names match what they do, with no change in behaviour.

Right now the activity keeps an `ArrayList<CaoGaoModel.list>` field named `img`. When the server reply is parsed into `cgModel`, the handler clears that list, fills it from `cgModel.getData().getList()`, and passes it to a new `CaoGaoAdapter`. The name suggests image data, so anyone reading the refresh path could think it is a thumbnail cache. The same applies in the long-press dialog's `case 0`. That branch builds an intent to `CreateTieZiActiVity` with `type` "1" and `pos` `position - 1`, which is the edit flow, yet the variable is called `xiangqing`, as if it opened a detail screen. I'll rename the field to `arylist` and the intent to `bianji` ("edit").

This is a pure rename. The extras keys and values, the target activity, and the clear/addAll/adapter sequence all stay the same. The intent is a local variable, so only that block changes. The field is private, so its only users are in this class: the declaration and the three uses in the handler. I still need to check the rest of the class, for example any load-more or delete path, for other references to `img` so nothing is left pointing at the old name. There is no behaviour to test beyond making sure it compiles. A quick manual check that the draft list still fills and that "edit" still opens the editor on the right draft is enough.